The pivot aggregation code no longer builds. It still calls the old statistics helper `StatisticCalc` and the old accessors on the pivot configuration, the field source, the value list, the index table and `BinarySearch`. Those names have since been renamed elsewhere in the project. I want this aggregation logic brought in line with the current names so the pivot package compiles again. Every aggregate (sum, the two counts, average, max, min, product, the two standard deviations and the two variances) must return exactly what it returns today. Pivot totals must not change.

Today `PivotAggregates.evaluate` takes the field's source from `config.source.getFieldSource(rowId)` and reads the index table from `config.source.indexTable`. It then picks a path based on `source.hasNonNumericValues()`. The all-numeric path goes through `evaluateNumeric`. The mixed path walks each column, fetching a `PivotValue` via `values.get(table.getIndex(rowId, column))` and switching on its type code. The statistical codes 8 to 12 go to `StatisticCalc.getInstance()`. The numeric path also uses `BinarySearch.sum` and `BinarySearch.toDoubleArray` for sums, averages and the arrays handed to the statistics functions.

Those collaborators have been renamed, and this class is the piece still using the old names. The configuration now exposes the cache as `config.cache`, with `getSource(rowId)` and `indexTable` on it. The numeric-only test is `hasText()`. Value lookup is `values.valueAt(table.getValue(rowId, column))`. The helper class is `StatisticsFunctions`, with the same method names (`PRODUCT_product`, `STDEV_stdev`, `STDEVP_stdevp`, `VAR_var`, `VARP_varp`). The `BinarySearch` helpers are `sumValues` and `collectValues`.

I will do a straight rename in this file, not wrap or reinterpret anything. The aggregation rules are the important part, and they should stay untouched. That covers the type-code switches (3 and 7 grouped, the `haveEmpty`/`haveError` flags, the first-value seeding for max and min, and the count-numbers loop). I considered adding thin compatibility shims with the old names in the renamed classes. That would spread dead aliases across several classes just to avoid touching one file, so I'm updating the call sites. The import changes from `com.tf.spreadsheet.dex.StatisticCalc` to `StatisticsFunctions` in the same package.

The rename I trust least is `hasNonNumericValues()` becoming `hasText()`. It decides whether `evaluateNumeric` runs, and that path casts only type-3 values to `DecimalValue` and skips the error and empty checks. If `hasText()` only reports string entries while the old method also covered errors, booleans or blanks, a source holding errors could land on the numeric path and behave differently. I can't confirm the equivalence from this file alone, so its implementation still needs a look. Similarly, `table.getValue(rowId, column)` must still return an index into the value list and not a value, because it is passed straight to `valueAt`. I'm assuming the renamed `sumValues` and `collectValues` keep the same arguments and results, which also needs a check.

Nothing else in this file needs to change. The comment at the top of `evaluate` still says codes 8 to 12 go to `StatisticCalc`, and I may update that wording while I'm here. The other class names (`DecimalValue`, `CellSource`, `ValueList`, `IndexTable`, `PivotValue`) keep their names, and so does the `values` field on `CellSource`.

A test should pin down that results do not move. For a numeric-only field, each func code 3 to 12 plus a default code should match hand-computed sum, count, average, max, min, product, stdev, stdevp, var and varp. For a field mixing numbers, text, blanks and errors, the mixed path should still count all entries for 3 and numbers only for 4. It should also propagate errors and skip non-numbers as it does now. One more case, a field whose only non-numeric entries are errors, would show whether `hasText()` routes it the same way the old check did.